The tuition fee transfer flow has no test showing that the confirmation screen waits for the override payment to finish. I want coverage that pins this down. After the user slides to confirm, the success toast should appear and the progress dialog should be dismissed. Then the screen should close and return its result to the form.

The tests around this spot log in with a token through EbankingSessionTest.tokenLogin() and open the tuition form. They cover other transfers, such as settling taxes, but nothing checks what TransferTuitionFeesConfirmationActivity does after the slide confirmation. The confirmation probably issues an override payment call and shows a progress dialog while it runs. If it finished early, or left the dialog up, a user could be sent back before the payment settles. I'm only adding a test, not changing the activity, so the test has to describe the behaviour I expect to hold.

The test enters student ID ST1002 and waits until the name field shows "LINA SAMPLE", so the fee lookup has finished before submit is pressed. Then it opens the confirmation and slides. After that it should pin down four things, checked in order after the slide: the "Tuition payment successful" toast appears, the latest ShadowDialog is no longer showing, the activity is finishing, and the result code is 10. The code 10 is probably what the form reads as success. That still needs a look against the form's onActivityResult.